The SDK breaks in a few edge cases that host apps hit in practice. If a host calls `setScreenshotProvider` after `initialize` has refused to start because a permission is missing, it crashes. An app whose manifest has no meta-data at all fails while reading its project id, so it is never announced to the hub. When a bitmap listener recycles the screenshot bitmap it receives, as the video recorder does, the saved JPEG can come out broken. All three should work: no crash, the app named to the hub with an empty key, and a complete screenshot file.

When `Sysabex.initialize` finds that WRITE_EXTERNAL_STORAGE is not declared, it shows the "Please specify next permissions…" toast and stops. Probably `mInstance` is left null. `setScreenshotProvider` checks only that the provider is non-null and then writes `mInstance.mScreenshotProvider`, so calling it at that point throws. The smallest fix is to also require `mInstance != null` and skip the call quietly. Throwing a clearer error would not help here, because the host did nothing wrong. I'll extend the existing `withoutAPermissionNothingStarts` test so it calls `setScreenshotProvider` right after `initialize`. Its assertions about the toast, the lock screen and bound services stay as they are, and the test pins down that nothing crashes.

`MetadataReader.readProjectId` calls `ai.metaData.getString(...)` directly. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so this throws a NullPointerException. The catch block only handles `NameNotFoundException`, so the exception escapes. I'll wrap both lookups in a null check, so the method returns null just as it does for a failed package lookup, and update its doc comment to match. The new test sets the Robolectric package info's `metaData` to null, runs `initializeWithHub()`, and checks that the hub receives package name "sinal.br.com.sinal" and an empty API key. That only passes if the code downstream turns a null project id into an empty string, which I still need to confirm.

The screenshot problem is harder. `DefaultScreenshotProvider` passes the captured bitmap to its `IBitmapCreatedListener`. The video path scales that bitmap and recycles it right away. If the provider compresses the same bitmap to JPEG afterwards, or on another thread, it is writing from a recycled bitmap. The provider has to finish the JPEG before it hands the bitmap on, or give the listener a copy of its own. I'd rather not just tell listeners "don't recycle", because the video recorder depends on freeing memory quickly.

To test it, I'll run under NATIVE graphics mode so bitmaps are real and recycling actually matters. I'll set up `LoginActivity`, register a bitmap listener that calls `recycle()`, and collect saved paths through an `IScreenshotListener`. Then I call `takeScreenshot("video", 75)` and use `waitFor` until a path arrives. The test asserts that the path is non-null and that the file is non-empty.

While doing this, `SysabexTestBase` also has to reset `Sysabex.mAppInfo` and clear the `AppInfo` instance. Otherwise the package info from one test would leak into the metadata test. A few related robustness fixes belong in the same pass:
- check that `getRunningTasks` is not empty before calling `get(0)`;
- default the process id to `myPid()`;
- close the stream in `LockScreen.getBitmap`;
- key saved window callbacks by the activity instance, not the class name, so two instances of the same screen don't overwrite each other's callback.